Spacing values and helpers in the UI layer are scattered across differently named holders. The trackers footer reads from `Dimens` and calls `limitedFontSize`, while other components use loose top-level constants such as `ItemSpacing`, `TopBarSize` and `switchRowSpacing`. The top bar already calls `cappedFontSize`. I want the footer moved onto the shared `Dimensions` object and the capped font-size helper so every screen draws sizing from one place. The footer's look and behaviour must not change: same spacings, same 14sp font capped at a 1.4 scale, same two-button layout.

Right now `TrackersFooter` pads its Column and spaces its children with `Dimens.footerSpacing`. It spaces the two buttons with `Dimens.buttonSpacing` and uses the same value for both axes of each button's content padding. Font size goes through `limitedFontSize(14.sp, 1.4f)`. Elsewhere the project is converging on a single `Dimensions` object, with fields like `itemSpacing`, `horizontalPadding` and `size56`, and on `cappedFontSize`, which the top bar already calls with the same (base size, max scale) shape. The footer is one of the holdouts, so the work here is a rename, not a redesign.

I keep the field names `footerSpacing` and `buttonSpacing` and only switch the owner to `Dimensions`. That means `Dimensions` has to expose both with the values `Dimens` has today, which I still need to confirm. The alternative of inlining dp literals in the footer would defeat the point of centralising. Both buttons must change in lockstep. The comment says the pair relies on identical sizing for equal width and height, so font size, maxLines and padding stay mirrored. The weight(1f), fillMaxHeight and IntrinsicSize.Max arrangement is untouched. I also need to check that `cappedFontSize` has the same scaling semantics as `limitedFontSize`, and that it is imported or visible from this file.

Other call sites of `Dimens` and `limitedFontSize` probably exist and need the same treatment before the old names can go. The same applies to the `ifable`-to-`thenIf` rename happening alongside. A screenshot or layout test should pin down that the footer's padding, button gap and text size at large font scales match the current output, including when one label wraps to two lines.